On the two days each year when the clocks change, the last Sundays of March and October, the day view can show sunrise an hour off because it picks the wrong offset. Sunrise should use the time in force after the change.

The offset for the day is bumped by one when calendar falls strictly between begDSTDate and endDSTDate. On a change day, the result depends on the time of day calendar happens to carry compared with the change instant. lastSundayOf sets that instant through Calendar.HOUR, which is the 12-hour field and takes its meaning from AM_PM. So the boundary can land at the wrong hour, probably in the afternoon. Sunrise on those days comes after the switch, so the wrong side of the boundary is easy to hit.

I will set the boundary with HOUR_OF_DAY to 2 and 3. I will also make the comparison on a copy of the chosen date moved to 12 o'clock. Noon is after the change on both days and is not affected by the clock time in calendar. In the test I will check sunrise near 06:25 on 2026-03-29 and near 06:24 on 2026-10-25, within 2 minutes. I will also simplify the comment on the table times.